After the service detail screen is recreated, for example on rotation or process restore, scrolling no longer updates the header or title fade, and the back-to-top icon does nothing. The activity keeps driving a fragment that was never attached, while the restored one on screen is ignored. Scroll feedback and back-to-top should keep working on whatever service detail fragment is actually displayed, including after recreation, without stacking a second copy into the container.

Right now `showServiceDetail` always builds a fresh `RecommendServiceDetailFragment` through `newInstance` and assigns it to `serviceFragment`. It then attaches that fragment only when `findFragment(RecommendGoodDetailUpFragment.class)` returns null. That check looks for the wrong class, since this screen hosts the service fragment and not the good-detail one. Whether it ever skips the load depends on the back stack, so it does not reliably prevent a duplicate. Worse, when the fragment manager has already restored a service fragment, `serviceFragment` still points at the new, unattached instance. The scroll listener goes onto a fragment nobody sees, and anything that uses `serviceFragment`, such as the back-to-top action, probably reaches the detached one.

I plan to look up the attached `RecommendServiceDetailFragment` first and reuse it when it exists, falling back to `newInstance` otherwise. The listener then always lands on the visible fragment, and `loadRootFragment` runs only when nothing was found. I prefer this to always replacing the restored fragment, because replacing would throw away its restored scroll state and cause a redundant transaction. One edge case is that a reused fragment keeps its originally restored bean rather than the newly loaded `serviceResultBean`. I should check whether the fragment refreshes from arguments or needs the new data pushed in. The `RecommendGoodDetailUpFragment` import becomes unused and goes. A test should recreate the activity and assert that only one service fragment is in the container and that scroll and back-to-top still act on it.